The import job configures the translator command through single-letter methods like a() and b(). This hides what is being set and breaks now that the command exposes descriptive setters. The import path should use the named API so it compiles, stays readable, and behaves the same as before.

Today importRepository takes the BaseCommand from proxy.getLayoutDirectory(). It then calls the overloaded a() three times, with the cancellation check, the InstallListener and the undo stack, and runs the command with b(). Reading it, I cannot tell which overload does what. The command now offers setCancellationCheck, setInstallListener, setUndoer and execute, so I map each call to its named counterpart and keep the order and the arguments. The cancellation comment and the returned getFetchedRefs() stay as they are.

The named methods probably declare checked exceptions that the old ones did not. importRepository declares none, so I add @lombok.SneakyThrows rather than widening the signature and touching every caller. Install and upgrade need the same rename. Install and upgrade also call setInstallHooks(false), but import never set that, so I leave it out here. A test should confirm that a cancelled import still throws the cancellation exception type, so the undo is skipped, and that fetched refs come back.